The VPN client swaps upload and download in its traffic statistics: the first number in a byte-count report from OpenVPN is bytes received, and the second is bytes sent. Routes pushed without a device field are also silently dropped, so those routes never get installed. Both should be reported and applied correctly.

In handleByteCount I split the argument at the comma. I treat the first value as uploaded and the second as downloaded, then pass them to TrafficManager.onTrafficCounted as (uploaded, downloaded). The management interface sends bytes-in first and bytes-out second, so the first value is really downloaded. I'll swap the local names and pass (downloaded, uploaded). That only holds if onTrafficCounted takes download first, so I still need to check its signature and its callers. A missing comma still makes substring throw, and I'm leaving that as it is. A test should feed "1200,3400" and assert 1200 downloaded and 3400 uploaded.

In the ROUTE branch, only lines that split into exactly five fields are used. A route without a device part splits into three fields and gets dropped. The first two fields are address and mask either way, so accepting length 3 as well as 5 is enough, and I keep the exact match. Other lengths are still ignored. A test should check that a three-field line adds a route.